Response models like SelectReward bind their JSON keys with an unclear annotation, c_2 from app.json.annotations, not the Gson annotation the deserializer honors. Keys such as "curTime" and "success" should map reliably to their fields, consistently across all response models.

Today SelectReward marks curTime, data, message and success with @field:c_2, imported from app.json.annotations. It is unclear what reads that annotation. If the converter is Gson, it ignores it and falls back to property names. That happens to match these keys, but it is misleading to readers. I am switching to com.google.gson.annotations.SerializedName and keeping the same key strings. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson looks. @Keep stays on the class.

The same swap is needed in every response model that uses c_2, across many packages, so the import can go away entirely. Nullability and defaults do not change. A test should deserialize JSON into SelectReward and check that each field fills in, and that missing keys come back as null.